In the menu list, group header icons can disappear from rows where they belong once the list scrolls. The asset streams opened to decode these icons are also never closed. Every non-heading group should reliably show its icon, and the decoding should stop leaking streams.

The header binding in MenuGroupAdapter hides icon_imageview when groupPosition is 0, since that group is the city-list heading. Nothing ever makes the icon visible again. Holders are recycled, so a holder first bound to group 0 keeps its icon GONE when it is rebound to another group. That group then shows a name with no icon. The fix is an else branch that sets the icon back to VISIBLE. I prefer this to moving the hide elsewhere, because recycled views need every bound property set explicitly on each bind.

Separately, both the group icon loading and the list_icon_city.png loading open an InputStream from AssetManager. They decode it with BitmapFactory and never close it. I'll close the stream right after decodeStream in both places. If decoding throws, the stream could still stay open; try-with-resources would cover that, but a plain close after decoding matches the surrounding style. A test should check that scrolling group 0 off screen and back leaves the other groups' icons visible.